On the select payment screen, several things are off. The payment method labels (club card, credit card, K PLUS, AirPay, e-wallet, Jfin, AcuPay, reserve, and the "or" separator) do not follow the chosen language. The session key is currently passed on where a cinema id is expected, so the credit card form, the card payment and the concession list look up the wrong cinema. Once concessions are picked, the summary shows only the item count: it has no total in THB, and the concession detail does not list the items. All of this should be fixed.

SelectPaymentActivity already sets the language text for the countdown label, the enter-info heading and the select-payment-method heading. It leaves the individual payment method labels alone, so they keep whatever the layout holds. I'll give the same treatment, through LanguageUtil.setTextLanguageResource, to tvClubCard, tvCreditCard, tvKMobile, tvAirPay, tvEWallet, tvJfin, rbAcuPay, tvReserve and tvOr. The string arrays these calls need probably have to be added to the resources, so that needs checking. TicketListActivity also picks up the same call for its no-ticket text.

The cinema id problem is the one that matters more. The activity hands sessionKey straight through as the cinema id in three places: the EXTRA_CINEMA_ID extra for CreditCardPaymentActivity, the last argument of CreditCardSelectFragment.newInstance, and EXTRA_CINEMA_ID for ConcessionListActivity. A session key looks like "c1-s1", with the cinema id as the part before the dash. So the concession items and cinema details are looked up under the whole key rather than under the cinema. The tests only passed because the fixture used "s1" as the session key and stored the data under that key as well. I'll take sessionKey.split("-")[0] in those three spots.

One option is to add a proper cinema id extra on the way into the activity. That would mean changing every caller that starts this screen. Splitting the key keeps the change local and matches how the keys are built. Edge case: if a key has no dash, split returns the whole string, which is the same as today's behaviour. I'll only touch sessionKey where it is used as a cinema id. Wherever it is used as a session key it stays as it is.

setConcessionSummary today only adds up the quantities. I'll also add up model.getTotalPrice() into a double and write it into includeSummaryConcession.tvTotal. The format is Converter.formatter's output of the total, then a space, then the language string for R.array.thb. The detail list, includeConcessionDetail.llItem, gets filled through CollectionBindingUtil.setConcessionList, which is presumably the same binding helper used elsewhere for concession lists. The existing visibility logic stays the same: the summary shows when the quantity is above zero, otherwise the add button shows. Filling the list even when it is empty should simply clear it, but I'll check that the helper behaves that way. The detail root is still set to GONE at start-up, so the list only appears when the user opens it.

The fixtures have to change alongside this. PaymentFixture should book session "c1-s1", with seat_type and showtime keyed by the full session key. Concession items and cinemas_detail/…/comp should move to "c1".

For tests, ConcessionListActivityTest should check that, after returning from the list, the summary reads "200 THB" and llItem holds two children, with "Popcorn" at index 1. That fixes both the total format and the ordering the binding helper produces. CreditCardPaymentTest should assert that the EXTRA_CINEMA_ID reaching CreditCardPaymentActivity is "c1", not the full session key.